In RegisterParentActivity, the null checks on the injected registerParentModel call an unclear helper, Intrinsics.Q, imported from N6. Other activities and adapters point at several different unclear helper classes for the same checks. These checks should use the standard Kotlin runtime Intrinsics under names that say what they do, so that a missing injection is easy to read and behaves the same everywhere.

In onCreate, RegisterParentActivity reads this.registerParentModel twice. Each time, if it is null, it calls Intrinsics.Q("registerParentModel") and then throw null. The import is N6.Intrinsics, and the name Q says nothing about what it does. The nearby comment already describes it as throwing when the model has not been injected. So the plan is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same "registerParentModel" string. I also reword the comment to match. The explicit throw null stays after each call so the compiler still sees the branch end. The argument text and the two null checks stay as they are, and so does the behaviour when the model is present.

I could just rename things in place. But other classes reach the same helpers through N6.u_2, N6.Intrinsics or util.Intrinsics, so the fix only holds if it is applied across the project. The sibling adapters also move to checkNotNullExpressionValue, and ScheduleTabSelectedListener moves to checkNotNull. I still need to check the files not listed for remaining N6 imports, and confirm that kotlin-stdlib is on the classpath. A test should start the activity without an injected model and expect an UninitializedPropertyAccessException that names "registerParentModel".